The class that loads the shared car sheet, /data/all_cars.bmp, is still called TextureLoader. The name says it loads textures, but its real job is the car's paint: it cycles the hue with wraparound, bounds the brightness, and produces the tinted texture. Every screen that paints a car (garage, race, cutscene, main menu, lobby, ghost cars) and the racing tests read as if they were loading an arbitrary texture. I want the class named for what it does, as CarPaint, with hue and brightness behaviour unchanged and every caller and test updated to match.

Today TextureLoader is built either from a resource path, which it loads, or from raw bytes, which it decodes. It keeps a hue `offset` and a `brightness` that starts at 100. It also exposes `CYCLE_LENGTH`, `MIN_BRIGHTNESS`, `stepForward`/`stepBackward`, `brighten`/`darken`, `adjustCycle` and `toTexture`. Every construction outside the tests passes "/data/all_cars.bmp" and then either calls `adjustCycle` with the saved `GameSave.paintHue`/`paintBrightness`, fixed values (13, 100), or ghost data. So this is the player's car paint, not a general texture loader. The name is the only problem.

I'm renaming the class and moving its file to CarPaint. The constructors get the new name; fields, constants and methods stay as they are. I considered keeping a thin TextureLoader subclass as an alias. Java has no type alias, so that would leave two names for one concept, and everything that uses the class is inside this project anyway. I update every reference instead: the field type in GarageScreen and its `CYCLE_LENGTH`/`MIN_BRIGHTNESS` uses in the cursor math, and the locals in RaceScreen, Cutscene, MainMenu, OnlineLobby and StageLoader. I leave variable names such as `textureLoader`, `carLoader` and `tl` alone to keep this a pure type rename. Tidying them can come later. I should still search for string or reflective references to the old name. There are probably none.

RacingTest needs the same treatment. The race setup tests build the car slot texture through the renamed class. `paintHueWrapsAroundAndBrightnessStopsAtItsBounds` should keep pinning the same behaviour: one backward step from 0 lands on `CYCLE_LENGTH - 1`, a full cycle of forward steps returns there, `brighten` fails at full brightness, repeated `darken` ends at or below `MIN_BRIGHTNESS`, and `brighten` then succeeds. Only the type name in the test changes, which shows the rename alters no behaviour.